The database info page produces broken HTML whenever a metadata lookup fails. Each row opens a table row first, and if the driver throws while reading the product name, version, driver details, SQL support or read-only flag, that row is never closed. The table then renders badly or swallows the rows after it. Every row that is opened should be closed, even when a lookup fails.

In `info`, each metadata row is built inside its own try block. It appends `<tr>`, then appends a cell whose value comes from `getConnection().getMetaData()`, then appends `</tr>\n`. The catch for `SQLException` is empty. If the metadata call throws, the `<tr>` has already been appended to `result` but the closing tag never is. The output is left with an unclosed row, and the next row opens inside it. The same thing can happen in all six blocks: product name, product version, driver name, driver version, ANSI92 entry-level support and isReadOnly.

The smallest fix that keeps the current structure is to append `</tr>\n` in each catch, so every opened row is closed. I considered a finally block or moving the `<tr>` append inside the guarded expression. Closing in the catch is the most direct change and leaves the success path byte-for-byte unchanged. A failed lookup still leaves an empty `<tr></tr>` in the table, and that is acceptable. Other exceptions, such as a runtime error from a null connection, are still not caught here. A test should use a stub whose metadata methods throw `SQLException` and check that the `<tr>` and `</tr>` tags in the output are balanced. It should also check that the later "Number of tables" row still appears as its own row.